Several spots in the state and ad-director code call the audio manager getter and throw away the result, or keep a short-lived local only to call one method on it. It is noise that makes the audio-focus paths harder to read. Clean it up without changing any playback, pause or close-timer behaviour.

In TellMeMoreState's audio-focus branch, once focus is granted, XappAds.getInstance().getAudioManager() is called as a bare statement before the resumeCloseTimer check. AdDirector's AUDIOFOCUS_LOSS handler does the same inside the !ignoreAudioFocusRequest block. Both calls look like leftovers. Unless the getter has a side effect, they do nothing. I should still check getAudioManager to confirm it is a plain accessor. If it lazily sets something up that later code relies on, these calls matter.

Beyond that, the close-timer setup stores setCloseTimer(time) in a closeTimer variable only to call start() on it. ResetState keeps an AudioManager local just to call setMode on it. I'll chain both calls and drop the now-unused android.media.AudioManager import from ResetState. The conditions stay the same: time greater than zero and shorter than the audio duration, and the audio mode differing from -99. Existing tests should still pass: pause and resume on focus loss, AD_ENDED with error 3010 when focus is denied, and the close timer starting only when time is shorter than the duration.